Text buttons across the app pick up whatever colors Compose's stock TextButton gives them, so they don't consistently match the app's design. The "send" button on the activity comments screen is one of these. It should use the app's standard text-button coloring, like other text buttons are being brought in line with.

Right now the send TextButton in ActivityCommentsView passes no colors argument, so it falls back to Material's default text-button colors rather than anything the app defines. Elsewhere in the project there is a set of extension helpers on ButtonDefaults in the util extensions package, and a textButtonPrimaryColors helper is already imported in at least one screen. So the intended way to theme buttons is probably through these extensions, not per-call color values or a custom wrapper composable.

I'll pass colors = ButtonDefaults.textButtonDefaultColors() on the send button. That needs imports for the extension and for androidx.compose.material.ButtonDefaults. I'll keep onClick and the enabled condition as they are: a non-blank comment and ProgressScenario.NONE. The disabled state should still get a distinct look, and that depends on what the helper defines for disabled content, which still needs a check. The same one-argument change applies to the other plain TextButtons in the app. A screenshot or UI test could pin down the enabled and disabled colors of the send button.